Several generated procedures in the Android project declare locals that are never used. They are assigned `WDVarNonAllouee.ref` and never read. Examples are `pclGeoPositionLocale` in `fWD_geoPositionEnvoyer` and `fWD_geoPositionTracer`, and `nVideLocale` and `nAutorisationLocale` in the authorization-reading procedure. These dead declarations cause unused-variable warnings and clutter code that people already find hard to read. Once they go, the `WDVarNonAllouee` import becomes dead too. The procedures should keep exactly the same behavior, with no dead locals and no dead imports left behind.

In this collection of global procedures, each procedure starts by calling `ms_instance.initExecProcGlobale` with its name. Inside the try block it then declares one or two locals of type `WDVarNonAllouee`, all assigned the shared `WDVarNonAllouee.ref`. None of these locals is read or written anywhere after that. In `fWD_geoPositionEnvoyer` and `fWD_geoPositionTracer` the parameter is handled directly: `p_pclGeoPosition` is reassigned from `WDParametre.traiterParametreClasse(..., WDGeoPosition.class, ...)`, and the `pclGeoPositionLocale` local is ignored. In the authorization reader, the nested try builds a `GWDCcE_Parametre` dynamic instance and never touches `nVideLocale` or `nAutorisationLocale`. These are only placeholder declarations, and taking them out cannot change behavior.

I delete the declarations rather than suppress the warnings or give the variables a use. Marking them with annotations would keep the noise. In this file, these declarations are the only place `WDVarNonAllouee` appears, so its import goes with them. Before deleting it I still need to search the file once more for any other use, or compilation breaks. Other files carry the same pattern, such as the web service classes, the settings window and the notification test window, and I clear them at the same pass. In those files the import has to stay wherever `WDVarNonAllouee.ref` is still assigned to a live variable, for example `vWD_p_sCodePostal`. One subtle point: `WDVarNonAllouee.ref` is a shared reference, so the deleted assignments create and register nothing.

No new behavior needs a test. The check is that the project compiles without the import. After that, position sending, position tracing and the authorization read should still work, with the same parameter handling and the same return values.